In the calendar grid, cells whose date is null, such as the padding before the month's first day, show the text "null" as their label. They should show an empty label instead, so that these filler cells look blank rather than displaying stray text.

Each grid cell reads `dateState.date` and derives `dayOfMonth` from it. When the date is null, the day number stays null. The label built from it then becomes the literal text "null", which is what `DayButton` receives. The comment there even describes this behaviour. The bug is that nothing separates "no date" from a real day number when the label string is built.

The smallest fix is at the call site. I pass an empty string to `DayButton` whenever `date` is null and leave `label` unchanged for real dates. Changing how `label` is built further up would also work, but that logic is harder to follow and may feed other uses. The check on `date` stays local and clear. I also update the comment to say null cells get an empty label. Tests should pin down that a leading padding cell renders an empty label and that real dates still show their day number. The cell's type and click callback should stay as before.